The mail-processing class produces wrong or incomplete output in several places. Afternoon timestamps lose their hour, so 14:07 formats as 2:7. One recipient whose display name can't be decoded cuts off the rest of the list. Running the body or attachment export twice on the same mail doubles the files. Nested or alternative bodies are dumped raw. Single-part messages are exported only when they shouldn't be, and their raw content is written twice. Failures are logged and swallowed, so callers think the export worked. The output should be correct and repeatable, and failures should reach the caller.

The date formatter reads `Calendar.HOUR`, the 12-hour field with no AM/PM marker. An afternoon time is therefore ambiguous, and the comment's own example turns 14:07:09 into "2:7:9". Switching to `HOUR_OF_DAY` gives 0 to 23, and the example becomes "5/3 14:7:9". The token-replacement order and the lack of zero padding stay as they are.

In the TO-address collector, `MimeUtility.decodeText` runs inside one outer try that catches `Exception`, prints it and returns whatever was gathered. So one recipient with an unknown charset silently drops every later address. The other failure is worse: a real `MessagingException` from `getRecipients` also produces a short list that looks valid. I'll give each address its own catch for `UnsupportedEncodingException` and keep the undecoded string, so the list stays complete. Anything else the outer catch sees is printed and rethrown, as `MessagingException` or as an unchecked exception. The body and attachment writers get the same treatment. Their catch-all currently swallows everything, so I'll add a small static `rethrow` that passes on `IOException`, `MessagingException` or runtime exceptions. I'm not removing the catch blocks, because the logging is still useful. The javadoc on `getEmlBodyContentType` currently contrasts it with the writers, so it has to be reworded.

Repeat runs pile up content because both writers open their output with `FileOutputStream(file, true)`. For the body, append mode is needed, since several body parts of one mail legitimately go into one body.html. So I'll delete body.html once at the start of `getEmlBody` rather than turning off append. For attachments, each part maps to its own file, and appending only ever merges a rerun or a same-named part. There I'll open with `false`, so the later part replaces the earlier one. Both copy loops leak the input stream and the buffered stream when a read throws. I'll wrap the loop in try/finally to close both. The existing close sets `boutput` to null, so the finally block won't close it a second time on the normal path.

Body parts that are themselves multipart are currently streamed raw, boundaries and all. A new `getInnerBodyPart` walks down nested multiparts. For `multipart/alternative` it takes the last part, which is usually the richest rendering. For other multiparts it takes the first part. An empty multipart stops the descent and keeps the container, which avoids an index error. The inner parts are cast to `MimeBodyPart`, which should hold for parsed `MimeMessage` content, but that still needs a look. Separately, the single-part branch checks `getFileName()!=null`. That is backwards: a named single part is an attachment, and a plain body has no name. I'll invert the check and fix its comment.

In the single-part branch of the content-stream method, `obj.toString().getBytes()` is written in the platform charset and then the data-handler stream is written after it. For text this duplicates the content, and for other types it prefixes a meaningless object string. Only the stream should be written.

Tests should cover these cases:
- A 14:07:09 timestamp yields "14".
- A recipient with a bogus charset is kept verbatim while later recipients still appear.
- A message whose recipient parsing fails raises a `MessagingException`.
- Running `getEmlBody` twice gives an identical body.html.
- A `multipart/alternative` inside a mixed message writes the last alternative's text.
- A single-part body without a file name is written.
- Rerunning the attachment writer doesn't grow the file.
- The single-part byte output equals the data-handler stream exactly.